The main screen test class carries a stray Javadoc sitting above its first test. It says it "lets this test's calls still under way end before the next test resets the server", but it describes nothing there. There is also a doubled blank line before the helpers. Remove these leftovers so the test reads accurately, with no change in behaviour.

In MainScreenTest, the comment about letting calls end before the next test resets the server sits directly on adminGetsFiveTabsThatKeepTheirPagesAndBackLeavesAtTheRoot. That test sets up admin tabs, so the comment misdescribes it. It reads like a leftover note for some waiting hook that probably lives elsewhere, perhaps in AppTestSupport, though I'd need to check that. HomeListsTest has the same orphaned comment in the same spot, so I'm cleaning both the same way. I could instead move the comment onto a matching method, but nothing in this class fits it, so deleting it is the honest fix.

Near the bottom, before the current(Activity) helper, there are two blank lines in a row where one is enough. This is purely cosmetic. There is no logic change and no test to add. The existing tests should simply keep compiling and passing as they did before.